The header parsed from every received playback, download and audio frame in the camera client is represented by a class named as if it were a settings record, with fields called valueA through valueE. It is really a frame header: a magic flag, the payload length, a timestamp, a frame type and a start/end marker. Anyone reading the download loop, the audio playback path or the end-of-stream check has to guess what each value means, which makes these paths hard to review and easy to break. The header should carry an accurate name and meaningful field names, with no change in behaviour.

Today the snapshot download loop in HiCamera receives a packet into dataBuffer and builds a SettingsRecord from it. It copies valueB bytes starting at offset 36 into headDataOut. When valueB is over 96 it decrypts the first 96 bytes, writes valueB bytes to the file and passes valueB to notifyDownloadSnap. It then treats valueE as the end flag and stops when that flag is 2 or 3. The audio path reads valueC as a timestamp, offset by minus 100 plus bufferPos / frameLen * 20, and passes valueD along with it to sendAudioFrame. The live loop sets avStartEndFlag when valueE is 1. AudioFrame compares valueA against magic constants such as 1180063816 to choose the frame type, and it takes payloads from getSize() onward. So these five ints are plainly a frame header, and the name SettingsRecord misleads anyone reading the code.

I am introducing a class named for what it is, PlaybackFrameHeader in camera.protocol. It has frameFlag, frameLength, timestamp, frameType and startEndFlag, read as ints at offsets 0, 4, 8, 12 and 16. getSize() returns 36, and the constructor returns early when the buffer is shorter than 20 bytes. Every use switches over field by field: valueA becomes frameFlag, B becomes frameLength, C becomes timestamp, D becomes frameType and E becomes startEndFlag. I could have added comments next to each valueX use, or added named getters on the old class. Comments drift and still leave the class name wrong. Getters would keep two names for one thing. A single rename fixes it where every reader looks.

The whole point is that behaviour stays identical, so the mapping has to be exact. Swapping timestamp and frameType in sendAudioFrame, or length and end flag in the download loop, would compile without complaint and silently break recording or downloads. I also keep every condition as it is: the check that the length is greater than 96 before decrypting, the 2-or-3 end test, the comparison with 1 for the start flag, and the special lengths 1174405120–1174405122 in the live loop. The short-buffer guard matters too. With fewer than 20 bytes the fields stay zero. That means a zero length and an end flag that does not stop the loop, the same as I expect the old parser to have done. I should confirm that the old parser used the same offsets and guard before I retire it.

Beyond HiCamera, AudioFrame's field type, its comments and all its frameFlag comparisons move to the new class. The video frame class probably holds the same header and needs the same treatment. I still need to search the project for any remaining SettingsRecord or valueA–valueE references. I also need to check whether anything really used SettingsRecord for settings, which decides whether the old class can be deleted or has to stay.

A test should build a 36-byte buffer with distinct ints at offsets 0 through 16 and assert that each lands in the correctly named field. It should also assert that getSize() is 36 and that a buffer under 20 bytes leaves every field at zero. An AudioFrame test should confirm that a buffer whose flag is 1180063816 still yields that type and a payload of length minus 36.